The app seems to leave audio players open when it rings, plays ringback or sounds the paging chime. Each new sound adds a player and the previous one is never released, so resources pile up over a session. Starting a new sound should take the place of the old player, and the chime should leave no player open once it finishes. Tests should catch any regression.

The tests can already see which sound is played, through ShadowMediaPlayer's media info provider. They cannot see how many players the app has made and not yet released. Checking only that the source is right would not catch a player that is replaced but never released. So the shared base class AppTest needs a helper that counts players. It registers ShadowMediaPlayer.setCreateListener, keeps every shadow made from that point on, and counts the ones whose state is not END. Returning an IntSupplier lets a test read the count at different moments. Counting from the moment the helper is called avoids counting players the app made before the test cared.

The app probably keeps one idle player after startup. For that reason the call tests compare against the count taken right after start, not against zero. When the ringtone or ringback is playing, the count should still equal that idle count, which means the new player replaced the old one. The paging test starts counting partway through the call. At that point the finished chime should leave zero players open. The player handling in the app itself still needs a look, to make sure it releases the old player when a new one is created.